On the check-email screen, the email field is prefilled from state through a "distinct text" helper, even though it is only written while the field is empty. That extra layer adds nothing here and hides what the render does. A plain text write is wanted, with user input still never overwritten.

In the render of `EmailCheckFragmentView`, `binding.emailInput` is written only when `text.isNullOrEmpty()` holds, and the write goes through `setDistinctText(state.email)`. The emptiness check already ensures that anything the user typed stays untouched. So the distinct comparison can probably only matter in one case: an empty field and an empty `state.email`. I want the plain `setText(state.email)` call. That also drops the `setDistinctText` import and trims the comment, which should stop claiming the watcher is shielded from a repeated write. Keeping the helper would hide the fact that the guard does the real work.

The risky case is exactly that empty-on-empty one. While the field is empty and the state email is empty, each render writes empty text again. That may fire the `textChangesString` watcher and push an empty email back into the store, which could cause repeated renders. I still need to check whether that stream drops repeats or the store ignores an unchanged email. A test should pin three things: the field is prefilled once from state, user edits survive later renders, and empty state does not trigger a render loop.